The method that converts an integer to a Roman numeral builds its result in a local string whose name is misspelled: it reads "roman_numer" instead of "roman_number". The typo appears in every branch of the method, so anyone reading or searching the conversion logic runs into it repeatedly, and it is easy to mistype the name when editing. Please correct the name throughout the method so the code reads cleanly. The conversion output, including the out-of-range message, must stay exactly as it is for every input.

Right now convertNumber_Roman declares a local String called roman_numer, starts it empty, and appends to it as it walks down from the largest place value to the smallest. First come the overlined letters, such as "M\u0305" and "D\u0305", for the millions through the five-thousands. Then it appends plain M, the subtractive pairs CM, CD, XC, XL, IX and IV, and the repeated D, C, L, X, V and I. If the input fails the range check, which is intnum <= 9999999 && number >= 1, it assigns the text "Value not greater than 9999999" instead. Either way, it returns that variable at the end.

The problem is only the spelling of the identifier. "roman_numer" looks like "roman_number" with a letter missing. It is used in every append, in the else assignment and in the return, so the typo shows up dozens of times. That makes the method noisier to read, and a search for "roman_number" finds nothing. Nothing about behaviour is wrong here; this is a readability fix.

I'll rename the local to roman_number at every use inside the method. The variable is declared inside convertNumber_Roman, so the rename cannot reach any caller, field or other method. The method's name, parameter and return type all stay the same, and so does the shared intnum field it works on. Each occurrence has to change together. If even one is missed, the build breaks or, worse, a stray name resolves to something else. So I want the IDE's rename refactoring, not a hand edit, and afterwards I'll search the method for any remaining "roman_numer" that isn't part of "roman_number".

The repeated string concatenation could be swapped for a StringBuilder, and the chain of near-identical if/for blocks begs to be turned into a table-driven loop. I'm deliberately not doing either now. Both would change the structure, and possibly the edge behaviour, of a method whose output people rely on. Mixing that into a rename would make the rename harder to review. A pure rename can be checked by eye: every changed line should differ only in the identifier.

The string literals stay untouched: the overline sequences, the plain letters, and the "Value not greater than 9999999" message. The range condition and every modulo step stay identical too, including the existing comment about 994 leaving 94. Unicode escapes like "\u0305" are processed by the Java compiler anywhere in source, but none of them sit next to the identifier, so the rename can't interact with them.

A test should prove the output is unchanged, which is what matters for a rename. I'd pin a handful of conversions. These are 1 giving "I", 4 giving "IV", 9 giving "IX", 40, 90, 400 and 900 for the subtractive cases, and 994, the value the comment discusses. I'd add a value of at least 5000 to exercise the overlined letters, and 9999999, the top of the accepted range. I'd also assert that 10000000 and 0 still return "Value not greater than 9999999". The method reads and writes the intnum field, so each case should call it fresh and not depend on order. If those assertions pass both before and after the rename, the change is confirmed as purely cosmetic.